When one group sign-in assistant screen is opened on top of another, the top screen's title bar should show a "关闭" (close) button, and tapping it should close both sign screens at once. Right now the button does not appear, so users have to back out of each screen one at a time.

Today `GroupSignAssistantActivity` registers with `SignActivityManager.getInstance().onActivityCreated(this)` in `onCreate`, right after `super.onCreate`. The title this screen shows belongs to its fragment. I expect the manager decorates the registering activity's `titleView` with a close button when another sign screen is already open. In `onCreate` that probably fails because the fragment's view is not built yet, so `titleView` is either unset or refers to nothing that is on screen. The button then never shows up.

I'll move registration to `onPostCreate` and set `titleView = fragment.titleView` just before it. By then the fragment added during creation should have its view. I'm not registering in `onResume` because that runs again every time the screen comes back to the front, and it would register the activity more than once. `onDestroy` still calls `AllDestroy` on the same manager and needs no change. I still need to check that `fragment` is always assigned in `onCreate`, so that reading `fragment.titleView` cannot throw. The test should open two sign screens, find "关闭" in the second screen's `titleView`, click it, and assert that both activities are finishing.